Splitting a task into sub-tasks by data item id goes wrong when one id is a prefix of another. With items "4000" and "40000200" in the same business object, the "4000" sub-task also picks up the "40000200" item. Each data item should go only to the sub-task of its own id. The error answer sent back to the caller is also fragile. It can fail when `needResponse` is unset, when a task has no business objects, or when a data item is not a JSON object. It also corrupts values that contain escaped quotes. The caller should always get a well-formed answer carrying its original data items.

The consumer groups each command type's business objects by data item id. For every id in `dataItemIds` it keeps the objects whose `getDataItemList()` has some entry with `t.contains(dataItem)`. `packTask` then trims each cloned object's list with the same `contains` test. That is a substring test on the raw JSON text of the item. So the id "4000" matches an item whose id is "40000200". It would also match an item that merely has "4000" somewhere in a value. The result is that one item lands in several sub-tasks, and sub-tasks carry items that do not belong to them.

Comparing ids exactly means reading the id out of each item the same way the ids were read when the task content was checked: unescape with `StringEscapeUtils.unescapeJson`, parse, and take the `DataItemId` field. I am adding a small static helper that does this and returns null when the text cannot be parsed. I am not tightening the substring, for example by matching a quoted id. That would still depend on key order and formatting, and it could still hit values. Parsing is what the rest of the flow already treats as the meaning of an item. A null id never equals a real id, so an unparseable item simply matches no group. That is fine because it could not have produced an id in the first place. The predicate has to change in all three places: both the pack and unpack branches, and the filter inside `packTask`. If they drift apart, a sub-task could be built from objects whose lists then get trimmed to nothing.

The error path in the `CheckException` handler unboxes `model.getNeedResponse()` directly. If the field is absent, that throws inside the catch and the caller gets no answer at all. `Boolean.TRUE.equals(...)` treats an unset flag as false, which is the safe reading.

`formatterJson`, which probably builds the text of that answer, has three problems. First, `JSON.toJSONString(model)` drops a null `businessObjectList`, so `getJSONArray(BusinessObjectList)` returns null and the loop fails. Serialising with `SerializerFeature.WriteNullListAsEmpty` yields an empty array instead, and also covers a null data item list inside an object. Second, each item string goes through `JSONObject.parseObject`, which fails for a plain value like "40000200". I will catch that and keep the original text, so the caller sees exactly what it sent. Third, the final `StringEscapeUtils.unescapeJson` over the whole document turns a properly escaped `\"` inside a value into a bare quote, which breaks the JSON. Since the items are embedded as real objects, the serialised output is already correct and needs no unescaping.

I should check where `formatterJson`'s output goes and confirm nothing downstream relied on the old unescaping. With the items nested as objects, the text should already be what they expect.

Tests should pin down four things. First, a single object carrying "4000" and "40000200" items yields two sub-tasks, each holding only its own item. Second, an answer for a task with a non-JSON item still returns that item verbatim alongside the others. Third, a value containing escaped quotes survives the round trip unchanged. Fourth, a task with a null business object list still gets an answer with a false result and its error code, rather than failing silently. The existing twenty-objects-per-sub-task test should keep passing unchanged.